The home screen fragment and several screens around it do not build. They import dialog, click-handler and event-annotation classes under names that do not resolve. The scroll listener for the bottom chart strip calls fragment methods that do not exist. Other helper classes reach fragment fields and methods that are private to it. I want the home fragment to compile against the real class names and the real EventBus `@Subscribe` annotation, so that its event handlers are found. Its collaborators should be able to drive scrolling, arrows, the guide overlay and the agreement and exit dialogs.

Right now MainFragment imports `unnamed.TipDialog`, `unnamed.NickNameDialogDismissClick` and `unnamed.Subscribe`. It keeps its state and helpers private: `user`, `currentPosition`, `scrolling`, `targetPosition` and `guideOverlay` are fields, and `scrollToItem`, `updateArrows`, `showGuideOverlay`, `showAgreementDialog` and `showExitDialog` are methods. Meanwhile RecyclerScrollListener reads and writes `fragment.currentPosition`, `fragment.scrolling`, `fragment.targetPosition`, `fragment.chartDataList` and `fragment.bottomRecycle` directly. It calls `fragment.invokeUpdateArrows()` and `fragment.scrollRecycleTo(...)`, and the fragment has neither. So the scroll listener cannot compile against this fragment. The click and task helpers in the `unnamed` package probably hit the same private-access wall for the guide, agreement and exit dialogs and for `user`.

The annotation matters beyond compiling. EventBus looks up subscriber methods by `org.greenrobot.eventbus.Subscribe`. A handler tagged with some other annotation is probably invisible to it. Registering the fragment would then fail or silently deliver nothing, and the code-0 branch that shows "翻堆成功！" would never run. `ThreadMode` is already imported from greenrobot, so switching `Subscribe` to the same package is the consistent fix. The sibling screens (ForgetPwdActivity, QiehuanActivity, EquimentModelWifiActivity) need the same import change, and EmployeesAddActivity needs its `unnamed.dgi` import and `@dgi` annotation switched to the greenrobot `Subscribe`.

For the dialog classes, the names the fragment uses are not the ones that exist. The tip-style dialog resolves as `Dialog2` and the nickname-prompt cancel handler as `DialogDismissClick2`. I switch the import, the `successDialog` field type, its construction, and the `setCancel` argument. I still need to confirm that `Dialog2` offers the `addTitle` and `showDialog` calls used here. ForgetPwdActivity and EmployeesAddActivity also call `setContext`, `setCanceledOnTouchOutside` and `setConfirmListener` on it. I also need to confirm that `DialogDismissClick2` takes the fragment in its constructor.

For access, I have two options. One is the pattern QiehuanActivity now uses: static accessor methods that take the instance and reach its private members. The other is to widen visibility. The collaborators live in a different package, so package-private is not enough. RecyclerScrollListener already uses plain field access and method calls, not accessors, so making the fields and methods public lets it work once the two call names become `updateArrows()` and `scrollToItem(...)`. A parallel set of static getters and setters would be extra surface. I keep `pendingScroll` private because the listener does not need it.

There are some edge cases to keep in mind. The scroll listener recomputes `currentPosition` and calls `updateArrows()` on every scroll. It re-snaps via `scrollToItem` only when `scrolling` is false, the state is idle, and `chartDataList` has more than 3 entries. Widening access must not change any of that logic. `scrollToItem` sets `scrolling = true` on entry, and the listener relies on reading that flag. The `showGuideOverlay` method still gates on the `guide_add_wodui` preference and lazily creates `guideOverlay`. Making the field public means outside code could null or replace it, so callers should only read it or dismiss it.

For testing, the first bar is that the module compiles. Beyond that, a test should register a MainFragment with EventBus without error. It should check that a code-0 event shows the success dialog with its title. It should check that an idle scroll with more than 3 items and `scrolling` false triggers `scrollToItem` toward `targetPosition`, and that a scroll while `scrolling` is true does not. It should also confirm that the nickname prompt's cancel button dismisses through the renamed handler.